The upload-response parsing in the case-closing report editor, like the same parsing in several other activities and the upload task, stores the server's result field in a variable named `l_jsondata`, which is unclear. The name should say what the value holds so the code is easier to follow.

In the report editor's upload thread, the reply string is cut to its first 14 characters, parsed as a JSONObject, and its "result" field goes into `l_jsondata`. That value is then passed to `Integer.parseInt` and sent as the handler's message code. Any exception sends message 1 instead. The name `l_jsondata` suggests the whole JSON payload, but it only holds the result code. That misleads readers, especially next to comments that talk about the result number. I am renaming it to `result` and leaving the behaviour as it is. The 14-character substring, the parse, the message codes and the catch path all stay unchanged.

The same pattern appears in the YBZF_one and CFJDS activities and in UploadTask, where `l_object` also becomes `jsonObject`. I am renaming those at the same time so the name stays consistent across the project. Nothing else uses the local variable. A test only needs to confirm that the same reply produces the same handler message as before.